Feed stories go stale after two common actions. When a friend request is sent from an add-friend attachment, the viewer now follows that person, but the story still shows the attachment targets as not followed. When the viewer saves or unsaves a place, stories naming that place still show the old saved state. This holds whether the place is on the story itself, on its attached story, or on one of its substories. The feed story mutator should produce updated copies of stories for both cases, so the feed reflects the action at once without a refetch.

The mutator already rebuilds immutable stories. It takes a builder from an existing GraphQLStory, changes a field, stamps setFetchTimeMs(clock.now()) and builds. The method ending in setVisibleHeight works this way and passes the result through the private static replace(oldStory, newStory). Replace returns a FeedStoryMutator$Result, which carries the top-level feed unit holding the changed story. Nothing in the class touches attachment targets or explicit places yet, so I need two new operations built in that style.

For the follow state, the data lives on each attachment's target node. I walk story.getAttachments() and keep attachments with a null target as they are. For every other target, I rebuild the node through GraphQLNode$Builder.fromNode, setting its isViewerSubscribed field directly on the builder, and rebuild the attachment around the new target. If the attachment list is null I return the story untouched. Otherwise I build the new story with the new list and a fresh fetch time, send it through replace like the existing mutation, and return getFeedUnit() cast to GraphQLStory. That cast assumes the top-level unit is a story. It probably is for the stories this gets called with, but I should confirm what replace hands back for nested stories. I am not checking whether any target actually changed here. When attachments exist, a new story is built every time.

The place-save case is different. The place can sit on the story, on its attached story, or on any substory, so I recurse. Each level compares placeId with the explicit place's id and sets isSaved through GraphQLPlace$Builder, then recurses into getAttachedStory() and each of getSubStories(). Reference identity signals a change: a level that found nothing returns the very same instance. Parents use that to decide whether to call setAttachedStory or setSubstories, and whether to rebuild at all. This is why I do not route this method through replace. Replace works on one old/new pair, while the recursion needs a plain story back at every level, and returning the input when nothing matched lets callers skip work. The fetch time is stamped only on levels that actually changed. One edge: placeId.equals is called on the argument, so callers must pass a non-null id.

Other pieces probably need wiring. Callers in the friend-request and place-save flows have to invoke these methods and push the result into the feed cache. I also need to check that the builder methods I rely on exist with these names: GraphQLStoryAttachment$Builder.from/setTarget, GraphQLPlace$Builder.from/setIsSaved, and GraphQLStory$Builder setAttachments/setExplicitPlace/setAttachedStory/setSubstories.

Tests should pin down the following. Every non-null target gets the requested subscribed value, null targets survive unchanged, and a story with a null attachment list comes back as the same object. For place saving, a match on the top-level explicit place, a match only in the attached story, and a match only in one substory each yield a new story with isSaved set where matched and other substories untouched. A non-matching id returns the identical instance. The fetch time on changed stories comes from the injected Clock.